Several conversation screen tests repeat the same four-step dance to open a fragment behind the guard in CoreFragment.onCreate. Each one adds it to the activity, expects the StringIndexOutOfBoundsException, sets the navDoc, then creates the view without starting it. The copies have already drifted: one only checks that the add fails, not which exception. I want one shared way to do this so every test checks the same thing.

Right now ConversationNavFragmentTest, ConversationDetailsNavFragmentTest and NewMessageNavFragmentTest each commit the fragment with commitNow inside runCatching. They each pass a hand-picked tag such as "conversation", "details" or "new_message". Then they assign screen.navDoc and call createViewBehindGuard with started = false. Most of them assert that the failure is a StringIndexOutOfBoundsException. The second test in ConversationNavFragmentTest only asserts isFailure, so an unrelated crash would slip through there. I'll pull this into one top-level function in the conversation test package. It takes the activity, a NavFragment<MessageNavDoc, *> and the doc, and returns the created View. Each call site then collapses to a single line, and the createViewBehindGuard imports go away from the test files.

A JUnit rule or base class would also work. But these tests share no other setup, so a plain function is the lighter choice. The tag only has to be unique within the manager, so I'll derive it from screen.javaClass.simpleName rather than thread a string through. The stricter exception check now applies to every caller, including the test that used the loose one. If it then fails, that means the guard is failing for some other reason, and I want to see that. Callers that ignore the returned view, like NewMessageNavFragmentTest and the dialog test, just drop it. Nothing else about the assertions changes.